In the BLE registration notify callback, the constructor parameter is called bLEConnector, and the second argument of onCharacteristicChanged is an unnamed str. Readers can't tell what that string holds. Both should get clear names so the callback reads plainly, with no change in behaviour.

BLEConnector$8 extends NotifyCallback and stores the owning connector in a field named bleConnector. Its constructor parameter has an awkward casing, bLEConnector. onCharacteristicChanged takes the received bytes as data, and its string argument is just str. That argument is probably the UUID of the characteristic that changed, so uuid says far more than str. Renaming the constructor parameter to bleConnector lines it up with the field. The assignment already uses this., so the field is still the one being set.

This is only a rename of parameters, so nothing outside the class needs to change. Parameter names are not part of the Java method signature, so the @Override still matches NotifyCallback. I won't touch the logging, the hex dump, or the reading of data[1] through data[7], even though the comment says a shorter array throws. No new test is needed. The existing registration path should still compile and behave exactly as before.